The list item for the nyaya-panchayat-wise measurement camp screen crashes when a camp record arrives without an eligible count or a camp-done value. The row should still show with the "eligible" and "camp done" labels, leaving the missing value blank, so that one incomplete record does not take down the whole list.

In the binding's executeBindings, the text for tvEligible and tvCertificateIssued is built by taking the localized label, concatenating " : ", and then concatenating nyayaPanchayatWiseMeasurementCampModelEligible or nyayaPanchayatWiseMeasurementCampModelCampDone. String.concat throws a NullPointerException when its argument is null. So whenever the model's eligible or campDone field is missing, which probably happens when the server leaves out that JSON key, binding the row crashes.

I am keeping the fix local: each value falls back to an empty string when it is null, before it goes into concat. The label and " : " still show, with nothing after them. I could also default the fields to "" in the model, or change the layout expressions. But the only file I am touching is this binding class, so I am guarding at the exact spot where the crash happens. If the layout XML still has the unguarded expression, the next regeneration would overwrite this fix, so that XML needs a look too. A test should bind a model where eligible and campDone are null and check that it does not throw. The expected text is each label followed by " : " with nothing after, and non-null values should appear unchanged.